The audio timeline's track view has no check that it can render a clip too short to fit its own file-name label. Very short clips on a wide track are common, and the track must draw them without throwing. A regression test should keep it that way.

TrackView draws each AudioClipNode as a span between inVideoStart and inVideoEnd, scaled to the track's width, and probably puts a label taken from filePath inside that span. When the span is only a few pixels wide, any label fitting or ellipsizing that works from the clip width could be handed a width smaller than the text, or even zero or negative. Text layout or bitmap helpers often throw on that instead of drawing less. I am not changing the drawing code here. I want a test that pins the behaviour down so a later change to the label logic cannot bring the crash in unnoticed.

The test lays out a 400 by 50 track and adds a single clip from 0.5 to 0.51. That is about 4 px, far narrower than any file name. It then draws into a real ARGB bitmap canvas, so the actual drawing path runs rather than a stub. The test makes no assertions beyond finishing draw without an exception, because the exact pixels do not matter. I reuse the Touch.layout helper so the track has real dimensions before drawing.